The view helper class in the common extensions package is named ViewExtensionsKt2. That trailing "2" suggests a duplicate or a second version, which confuses anyone looking for the view helpers. The class should be named ViewExtensionsKt, and every caller should keep working under that name.

Today the view helpers all sit on a class called ViewExtensionsKt2. These include layoutInflater, setVisible, visible, gone, findParent, getViewByIdNonNull and setLiftOnElevationAnimation, alongside a fade-in helper. Callers reach it by static calls: FooterViewHolder inflates its binding through ViewExtensionsKt2.layoutInflater(parent), and the adapters, LoadingButton, the visibility and edit-text helpers, ViewByIdProvider and PostsForHashtagFragment do the same. The Kotlin extension wrappers also forward to it. The cause is simply the odd name. I could leave the class and add a second class under the clean name that forwards to it, but that would leave two names for one thing, which is exactly the confusion I want to remove. So I rename the class in place.

Since this is only a rename, no behaviour changes. The work is mechanical: update the class declaration, then each import and static reference, including FooterViewHolder and the Kotlin wrappers that call layoutInflater and setVisible. Files not in my current list probably still reference the old name, so I need to search the whole project for ViewExtensionsKt2. A clean compile is the real check here. Beyond that, an existing footer or adapter test that inflates its binding should still pass unchanged.